Deduction summaries are still built with the project's own CollectionUtils.joinToString helper, which takes a trailing bitmask and null placeholders. The summary text should be produced with the standard Kotlin collection library, in line with the rest of the codebase, with the output unchanged.

Today the summary for a deduction with notes is the name, ": -", the amount, and then the notes in parentheses, joined by CollectionUtils.joinToString(notes, ", ", null, null, null, 62). The trailing 62 appears to be a defaults mask, so the nulls most likely mean the default prefix, postfix, limit and transform. The plan is to call kotlin.collections.CollectionsKt.joinToString directly, and that means passing every argument explicitly. The values are an empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and a null transform. That should give the same ", "-separated text, with no brackets and nothing cut off. I also need to add the CollectionsKt import.

The empty-notes branch already returns earlier through MiscUtil.concat and stays as it is. The same replacement is being made at other call sites across the project. Wherever the old call had a transform (for example Mapper or TransformLambda), that argument is cast to Function1. A test should check that two or more notes come out as "Name: -amount (a, b)" with no truncation, and that a single note has no separator.